The start command and the test driver print texts that are not on screen: they also list the texts of tabs the pager keeps off screen, and of views that have no size. "On screen" should mean what a user actually sees, so that the output and the texts found by lookup are trustworthy.

AppDriver walks the view tree in collect and find, and prunes a subtree only when view.isShown() is false. isShown checks visibility up the parent chain. It does not tell whether the view lies inside the visible window. A pager probably keeps neighbouring tab pages attached and VISIBLE but positioned off screen, so their texts pass the check. Views of zero size pass too. As a result texts() reports too much, and find can match a TextView the user cannot see or tap.

I'll add a small helper that requires isShown and getGlobalVisibleRect returning true, since that returns false for views clipped entirely away or of no size. Both walkers use it, so collecting and finding stay consistent. Pruning at the parent still holds, because an off-screen page hides all its children. A test should check that a text on a non-current tab is neither listed nor found, while current-tab texts still are.